The HTTP helper reads the session token by opening a preferences file and key that it names itself, duplicating what the app's shared preferences helper already does. If the token's storage ever moves or changes, requests would quietly go out without a valid token. Make the helper read the token the same way the rest of the app does.

Right now HttpTool.getToken opens the shared preferences file named by TOKEN_PREFS ("Preferences") with MODE_PRIVATE and reads TOKEN_KEY ("myToken"). The comment on those constants admits they only mirror what Preferences.getMyToken reads. So there are two places that define where the token lives. Any change in how Preferences stores the token (a new file name, a new key, a default value, some transform) would leave HttpTool reading stale or empty data and sending a missing token header.

I'll have getToken call Preferences.getMyToken directly and delete both constants, so the storage location has a single owner. I'm not making the constants point at values inside Preferences, because that still leaves a second code path that has to stay in sync. Before deleting them, I need to search the project for other uses of TOKEN_PREFS and TOKEN_KEY. One thing to check is whether getMyToken returns null when no token is stored, the way the current code does, because the header logic probably branches on that. A test should store a token through Preferences and check that it comes out in the TOKEN_HEADER of a request. A second test should check what is sent when no token is stored.